The container-initialization startup task cannot cope with recorder calls that declare checked exceptions, so such a call in its body cannot be made. Such failures should instead abort startup with the original error kept as the cause.

Right now `deploy` sets the build step name to "ArcProcessor.initializeContainer", builds the proxy array and calls `deploy_0`. `deploy_0` declares no checked exceptions, so it cannot call anything that throws one. That is probably the case for the container setup through `ArcRecorder`, though I still need to confirm which call needs it. `deploy` implements `StartupTask`, and I expect that interface's signature rules out declaring checked exceptions there. So I make `deploy_0` declare `throws Exception`, and `deploy` catches `Exception` and rethrows it wrapped in a `RuntimeException`. I considered wrapping each risky call inside `deploy_0` instead, but one wrapper at the boundary keeps the body plain. It also matches what I'm doing in the `notifyBeanContainerListeners` and `openSocket` tasks.

One side effect is that runtime exceptions get wrapped again, so callers that inspect the exception type should look at the cause. A test should check that a failure inside `deploy_0` comes out of `deploy` as a `RuntimeException` carrying the original exception as its cause. It should also check that the build step name is still set before `deploy_0` runs.